After a payment in the EMI screen, a successful result shows nothing to the user. Only a failed payment brings up the result dialog. A success should show the same dialog with the payment-successful text, so users get confirmation that the payment went through.

Today onActivityResult in EMI handles TRY_AGAIN with a snackbar. It builds the result dialog only when the response equals PAYMENT_FAILED, and in that case status is always the payment_failed string. Any other response falls through and shows nothing, SUCCESS included. The comment there already notes that only the red colour branch can apply, which means the colour logic that follows is written for both outcomes but can only ever reach one of them. The simplest fix is to let SUCCESS into the same branch and choose status by result: payment_successful or payment_failed. That keeps a single dialog-building path, and the existing colour branches then work as intended. Writing a second, near-duplicate block for success would be worse.

Water and CreditCard have the same gap, so they get the same treatment. CreditCard compares against FAILED rather than PAYMENT_FAILED. A test should check that a SUCCESS response shows the dialog with the success text and its colour, that PAYMENT_FAILED still shows the failure text, and that TRY_AGAIN still only shows the snackbar.